The scroll-offset fields in ChatAdapterWrapper start out as the bare literal 2147483647, while their doc comments talk about sentinels and Integer.MIN_VALUE. Readers cannot easily see that this number is the matching maximum sentinel. The initial values should read as the named constant so the sentinel meaning is obvious.

Today screenScrollOffset and bottomScrollOffset are both initialised to the raw number 2147483647. That is exactly Integer.MAX_VALUE, so behaviour stays identical. But the comments describe these fields in terms of sentinels, and Integer.MIN_VALUE is named there while the initial value is a magic number. Writing Integer.MAX_VALUE makes the pairing of the two sentinels readable and removes the risk of someone "fixing" a digit by mistake. It is a pure readability cleanup. The same spirit applies to a `== true` comparison on a boolean getter elsewhere, which I'm simplifying as well.

I won't introduce a new named constant in the class. The JDK constant already says what is meant, and the comments already refer to these values by the Integer names. Code that compares against the sentinel probably still uses a literal or MAX_VALUE, and I should check it stays consistent.

No test is needed beyond confirming the fields still start at Integer.MAX_VALUE, because the compiled value is unchanged.